The add-song and play-on-top buttons in the music list fragments publish their order events through an unclearly named `b(...)` call on the default EventBus. That should become the library's documented posting call, so ordering songs works reliably and the code reads and builds against the real API.

In BaseMusicListFragment, clicking `fiv_song_add` builds an `EventOrderSong` for the item, and clicking `fiv_song_playtop` builds one with `OrderType.TOP_PLAY`. Both hand the event to `EventBus.getDefault().b(...)`. The name `b` is unclear, and it is probably not a method the EventBus library declares, so these clicks may fail to compile or fail to publish the event. The fix is to call `post` with the same event. The star branch through `FavoriteHelper.onStarChangedView` does not change.

The same call shape appears in the same `fiv_song_add` and `fiv_song_playtop` cases of MusicStarFragment, and similar short calls exist in TargetLauncher, RecorderDialogManager and MusicSearchWindow, both for posting and for register and unregister. Fixing them all together keeps them in line with one API. Other names of the same kind, such as the Rx scheduler and observer types, probably need the same treatment. A test should check that each button posts exactly one `EventOrderSong` with the correct order type and item to a registered subscriber.